When faces are downloaded for a list of children, one bad child stops the whole batch. For example, the child's local face path may be missing, the access token may be unavailable, or building the cloud path may fail. When that happens, every later child in the list gets no face and no saved face version. Each child's face should be fetched on its own. A failure for one child should be logged and then skipped, and the task should go on to the remaining children and to the rest of its work. This matters because one broken entry leaves other children without faces.

Today the loop over `list[0]` sits inside a single outer try. For each child it reads the stored version under the key "yfaceVersion" plus the elder id plus the child id. It skips the child if that version is at least `getYfaceVersion()` and the file at `getFacePicturePath()` exists. Otherwise it URL-encodes the access token and the path from `AppPaths.getFacePath`, downloads the file, and stores the new version when `downloadSecureFile` returns 0. Several steps can throw before the download helper is reached. `new File(childFacePath)` throws if the path is null. `URLEncoder.encode` throws if `getAccessToken()` is null. The path builder might also fail. Any such exception leaves the loop for the outer catch, so later children are never attempted. It probably also skips the `while (!StartActivity.skipSplash)` wait that follows the loop, though I still need to check what that outer catch does.

The narrowest fix is a try/catch around the body of each iteration. It catches `Exception` and prints the stack trace, then moves to the next child. I keep the outer try so its existing behaviour for the rest of the method is unchanged. I considered null checks for each possible failure, but the set of things that can throw here is open-ended. A per-child guard covers all of them and states the intent plainly: one child's face error does not affect the others. The `continue` inside the new try still skips only the current child, as before.

Failure handling stays consistent. A child whose download fails, or whose setup throws, gets no version written. The next run therefore sees the old version and tries again, which is what I want. A child whose version is already current and whose file exists is still skipped without any network work. `downloadSecureFile` already catches its own exceptions, returns -1, and now also closes its stream on error. So the new guard mainly matters for the steps before the download call.

A test should use a list where an early child has a null face path or causes an encoding failure, followed by a valid child. It should check that the valid child's file is downloaded and its version saved. It should also check that the failing child's version stays unset, and that the task still reaches the splash wait after the loop.